The bind code in the ticket amount adapter is hard to follow. Its locals have names like num, num2, num3, num4, num6 and obj that say nothing about their purpose, even though each one holds the item's state for one view: the date tip, the price, the stock tip, the sold-out label and the selection check. One comment also still explains that 8 means View.GONE, though the code already uses the constant. I want names that say what each value is for and comments that match the code, with no change in behaviour, so future changes to the state rules are less error-prone.

In onBindItem, the adapter reads data2.getState() several times, once for each view it styles. Each read goes into a new Integer named num, num2, num3, num4 or num6. The date tip turns grey unless the state is 0 or 1, and otherwise takes the highlight or normal colour depending on isSelected(position). The price view sets isLimit for states 2 and 3 and turns grey for any other state outside 0 and 1. The stock tip is visible only for state 1. The sold-out label shows the closed text for state 3 and the sold-out text for state 2. The selection check sets isSelectable only when the state is 0 or 1. findDataByDate walks getItems() with a raw Iterator and keeps the current element in obj, which ends up null when nothing matches.

Nothing here is broken, but the numbered names make it easy to test the wrong variable when the rules change. They also make it unclear whether the reads differ at all, and they don't. Naming each one after the view it serves (dateState, moneyState, stockState, soldOutState, selectedState) puts the intent at the point of use. Naming the iterator result match makes the break-or-null loop read as a search. The stock-tip comment about 8 being View.GONE is out of date, because the expression already uses View.GONE and View.VISIBLE, so I'll shorten that comment to say what shows the tip.

The obvious alternative is to read the state once into a single local and reuse it everywhere, or to replace the loop with a simpler search. That would be tidier, but it is a structural change rather than a rename. I want this pass to be mechanical and easy to review. Each lookup keeps its own null guard and its own comparisons, character for character, so the only thing that changes is identifiers. Consolidating can come later as its own step.

The null paths are the edge cases that matter. Every condition treats a null state as "not 0/1/2/3", and the renamed expressions must keep both halves of each guard. For example, (moneyState == null || moneyState.intValue() != 0) && (moneyState == null || moneyState.intValue() != 1) has to survive exactly as written. In findDataByDate, the null assignment on the exhausted-iterator branch has to stay, or the method would return the last element. The calendar null case is worth a look too. In that case string is null, and areEqual would probably match an item whose date is also null, which is at odds with the doc comment saying null input returns null. I'm not changing that here.

The same naming cleanup applies to the other adapters and listeners that take a view holder. ShowMoreListener, ToggleLinksListener, HideLinksListener, SimpleTipsAdapter, ServiceTimeAdapter and QuickTicketAdapter currently call it baseViewHolder2 or bvh, and I'll rename it to holder. Their click parameter view2 becomes clickedView, which stops it being confused with the stored view field in the listeners. Those are parameter renames only, so callers are unaffected.

A test should pin down the bind behaviour for states null, 0, 1, 2 and 3, each with the cell selected and not selected. It should check the date tip colour, whether the price is grey, the stock tip visibility, the sold-out text and visibility, and selectability. findDataByDate should return the item whose date equals calendar.toString("-") and null when nothing matches. If the results are identical before and after, that confirms the rename changed no behaviour.